The offline practice list misbehaves on rows that are still being scored (score code of zero or less). These rows can show a selection checkbox that is checked or tappable, often left over from a recycled row, even though the item cannot be selected yet. The "评分中" progress calculation can also crash the list when no matching shadow entries are counted. Separately, tapping a row that has no detail object crashes instead of opening the writing page. Rows still being scored should show no usable selection, the progress should read 0 in the no-entry case, and tapping a row without detail should open the writing page without a letter id.

In the bind path for rows with `getScore_code() <= 0`, nothing resets `holder.vdb.tvTime`, which appears to be a checkable view (it takes an `OnCheckedChangeListener` and a checked state; the name itself is unclear). Because holders are recycled, a holder that was bound to a finished row can arrive here still checked, still enabled, and still carrying a listener that would fire against the wrong position. I'll first set the listener to null, then clear the checked state, then disable it, in that order, so that clearing the state doesn't trigger the old callback. The scored branch probably sets its own listener and state, but I still need to check that it re-enables the view, or finished rows will stay disabled after recycling.

The progress percentage divides by `maxValue`. The existing comment says that value can't be 0 in the `curValue > 0` branch, but that depends on how the earlier branch compares the two counts. If `maxValue` is 0 while `curValue` is positive, the division gives negative infinity. `new BigDecimal(cur + "")` then throws on that non-numeric string. A guard that returns 0 when `maxValue == 0` keeps the existing formula for every other case, and it is cheaper than rethinking how the counts are collected.

In the click handler, `getDetail().getId()` is called without a null check, although the bind code already handles a null detail. I'll put the letter id in the bundle only when detail exists. `WritingActivity` then has to cope with a missing `offlineLetter_id`, and I still need to confirm how it reads that extra. Tests should cover three things: recycling a checked holder into an unscored row leaves it unchecked and disabled with no callback fired; a zero max count gives 0 without throwing; and clicking a row with null detail starts the activity without the extra.